The pen and data code reaches shared helpers (debug logging, dp-to-px conversion, clamping, the application context) through the TdtMain holder, e.g. TdtMain.runDebugLog(DEBUG) { ... }. This reads like Java statics in Kotlin. The helpers should be callable idiomatically: debug logging gated directly on the flag, and the other helpers called without the holder prefix. Logging behaviour must stay the same.

In DataControl, undoPath, reDoPath and saveData each wrap their Log.i size messages in TdtMain.runDebugLog(DEBUG) { ... }, so the holder object is the only reason TdtMain is imported. The helpers elsewhere in the package are being moved to top-level Kotlin declarations: fromDpToPx, the tpp property, and bound as a Float extension. So I am turning runDebugLog into an extension on Boolean and calling it as DEBUG.runDebugLog { ... }. The import becomes com.transsion.tpen.runDebugLog. I prefer this to a plain top-level function taking the flag because the receiver form reads as "if DEBUG, run this". It also matches how bound is being reshaped.

The block must still run only when DEBUG is true, and the log text stays exactly as it is. Every other caller of TdtMain.runDebugLog still needs a look and has to move to the new form, or it will stop compiling. A small test should check that the extension runs the block for true and skips it for false.